When I sort the ringtones home list by Popular, it does not show every ringtone, most-downloaded first. The newest-first list looks right, but the Popular list seems to lose its first entry: that position is laid out as a banner, so the most-downloaded ringtone, the one people most want, is missing from the top. The users' tab on the wallpaper home has the same problem. Sorting by Popular should list every item in download order, with banners only between groups of items and never in place of the first one.

In RingtonesListAdapter, getItemViewType marks a position as a banner when position modulo (viewholderbanner_small_show + 1) is zero. That counting assumes row 0 is the best-ringtones header. When the header is there, position 0 is the header and the banners fall at 5, 10 and so on for N = 4. When bestRingtones is null or empty, position 0 passes the banner test and becomes a banner, so the first ringtone never appears as a ringtone row. An existing test comment even records this: without the best row, position 0 is a banner. The Popular list probably comes without the header. So the most-downloaded ringtone, the very item the sort puts first, is the one that disappears.

The fix I want keeps the rule "a banner after every N items" true whether or not there is a header. I shift the position by one when bestRingtones is null or empty before taking the modulo. Then banners fall at 4, 9 and so on without the header, and at 5, 10 and so on with it. I could special-case position 0 instead. But that leaves a first group of a different size and makes the spacing depend on whether the header exists. The offset is one expression and reads the same in both cases. WallpaperTab2Adapter has the same pattern with bests and viewholderbanner_large_show, so it gets the same offset, and the comments in both adapters need rewording to describe the new spacing.

For edge cases, null and empty must be treated the same, and both adapters already check both. I still need to look at getItemCount and at how positions map to data indices. If the item count or the index arithmetic was built around banner slots starting at 0 when there is no header, it has to agree with the shifted positions. Otherwise the list could drop or repeat an item, or read past the end.

For tests, the ringtones home test stores three ringtones with different ages and download counts. It waits until the newest-first list shows four rows (the best-ringtones row plus three). Then it opens the sort menu, picks Popular in the dialog and confirms. A helper collects the title of every type-1 row by creating and binding its view holder the way the list does. The test waits for, and asserts, exactly Fog horn, Harbour bell, Market chime. That pins both that nothing is dropped and that the order follows downloads. The wallpaper test does the same on the users' tab. It checks that three rows appear and that clicking the first row opens user_2, the most downloaded one.

I'll also drop the outdated remark about the banner at position 0 from the existing ringtones test's wait comment, since it will no longer be true.